Test setup for common app fixtures goes through a static helper that takes the app object as an argument, G4.common(app, IMAGES). This is awkward and splits fixture logic away from the app fixture class. Tests should be able to ask the app fixture itself to apply the common setup, so test code reads more naturally.

Right now J19FindShopTest prepares shops and settings on `app`, then calls `G4.common(app, IMAGES)` to apply shared setup before `app.launchToTop()`. The helper lives on a separate class but only operates on the fixture it is handed. Moving that behavior onto the fixture as an instance method, `app.common(IMAGES)`, keeps the setup next to the state it mutates. I prefer that to leaving a static wrapper around, since a wrapper would keep two entry points alive.

In this file I switch both call sites, the one before `launchToTop()` and the one before `MultiShop.location(...)`. Order still matters: the common setup has to run after the shop JSON and `appSetting` are populated and before launch. Other test classes that call `G4.common` probably need the same update, and the G4 helper itself needs a look to decide whether it goes away. The existing assertions in these tests are enough to confirm the behavior is unchanged.